The callback imports the UI-state view model under an alias that makes it look like a separate block-settings view model. Readers looking for a type by that name find nothing. The casting branch should refer to the view model by its real name, so the code is easier to follow and search.

DataCallback takes a target and a kind. In its fallback branch it casts the target to a type and sets blockState to TopViewModel.success(input). That type comes from an import alias, so it reads as BlockSettingsViewModel, but the class behind it is app.viewmodel2.UiStateViewModel. The alias is misleading. It suggests a dedicated settings view model, and it hides the real type from anyone searching for UiStateViewModel usages. I want to drop the alias and import UiStateViewModel directly.

This changes no behaviour. The cast resolves to the same class and the same blockState.setValue call, so a ClassCastException comes up in exactly the same cases as before. The only other change is switching the cast to the plain name. Other files may use the same alias, so they probably need the same cleanup. A build is the real check here. If a test exists, it should assert that the fallback kind still posts success(input) into blockState.